The event filters on the UI and game buses are typed against an unclearly named interface, i_2, whose test method is called e. Readers cannot tell what these filters are. They should use the standard Guava Predicate type so the subscription code reads plainly and matches common library conventions.

In AudioSettings the constructor holds BoardGameFilter.INSTANCE in a local of type i_2. It then subscribes a lambda that passes that filter, a Runnable for loadPreferences, and the event to f_2.C0. That method probably runs the Runnable only when the filter accepts the event. The problem is naming, not behaviour: i_2 and its method e say nothing. Every filter class, including BoardGameFilter, NothingFilter, TypeCheckPredicate, StorageFilter and UiLoadMatcher, implements that interface, and every subscriber declares a local of that type.

I am changing the type to com.google.common.base.Predicate and renaming e to apply in the implementing classes. I am not adding a new local interface, because a second custom type would duplicate Guava. The switch only works if f_2.C0 accepts a Predicate. I still need to check its signature, and any other caller of i_2 or e, before removing the old import. I am keeping the raw Predicate, as the filters take Object. A test should check that C0 still runs reload for an EmptyUiEventB and skips other UiEvents.